The scrollable statistics graph misbehaves with small or unusual data. When scrolled, the vertical scale can be set by a value that is off screen, so the visible curve looks too flat. A series that fits the screen can still be dragged out of place. If every visible value is zero, the points do not land on the baseline. A series with only one value can crash when drawn. The graph should scale to what is on screen, stay put when there is nothing to scroll, and draw these cases cleanly.

The graph seeds mMaxValue from values[0] and then only looks at indexes firstPoint onward for the visible window. Once the user scrolls, a large value at index 0 that is no longer on screen still sets the scale. Seeding from values[firstPoint] makes the maximum come only from the points the loop checks. Later in drawing, mMaxValue is recomputed from visible values, and the y coordinate divides value by mMaxValue. With all visible values at zero that is 0/0, so the points get no real position. Setting mMaxValue to 1 when it is zero puts every point on the baseline. I prefer that to guarding each division.

In the drag handler, scrollX is clamped to 0 first and to maxScroll second. When the content is narrower than the view, maxScroll is probably negative, and the second clamp leaves scrollX negative, which shifts the graph. Swapping the order means the lower bound of 0 always wins, and that is the behaviour I want when there is nothing to scroll.

The branch for the first left point draws a line from it to the next point. With a single-element array the next value probably does not exist, so I only take that branch when values.length is greater than 1. Other paths that read i + 1 still need a look. Tests should cover a one-value series, an all-zero series, dragging in both directions when the content is shorter than the view, and a scrolled window where values[0] is larger than anything visible, checking that the scale follows the visible maximum.